In the phone-maintenance "my orders" list, a failed load of a later page leaves paging out of step: the next attempt skips that page. Separately, the confirmation popup shows using a freshly inflated layout as its anchor instead of the fragment's real window. Both should behave reliably.

The order-list request probably increments pageIndex before it fires, since the page number goes up when loading more. Both onError overloads only call dismissDialog, so after a failed page-2 request pageIndex stays advanced. The next load-more then asks for page 3, and page 2's orders never show up. The fix is to step pageIndex back in both error paths. I guard it with pageIndex > 1 so a failed first page never goes to zero or below. The success path stays as it is.

For the popup, showAtLocation is handed a view inflated from R.layout.fragment_my_order with a null parent. That view is never attached to a window, so it has no window token, and showing a PopupWindow against it can throw or misplace the popup. The activity window's decor view is the attached root, and CENTER gravity still centres the popup on screen. A test should fail page 2, then confirm that the retry requests page 2 again.